The click listener for the car-type wheel in the consignment form uses field and constructor-parameter names taken from a city/province/district address picker. Its "cityWheel" actually holds car types, "provinceWheel" manufacturers and "districtWheel" letters, and a comment is needed just to explain that mapping. This makes the code easy to misread and easy to wire up wrongly when the listener is built. The names should say what each wheel really holds. Behaviour should stay exactly the same, and the companion change listener should be cleaned up to match.

Today TypeWheelClickListener keeps three WheelView fields named cityWheel, provinceWheel and districtWheel, plus the form data, the container view and the activity. In onItemClicked it sets cityWheel to the clicked value. It then reads manufacturers from provinceWheel's position and car types from cityWheel's, stores the form data as the container's tag, and copies the three positions into letterIndex, manufacturerIndex and carTypeIndex. The field comment admits the mismatch: city means type, province means manufacturer, district means letter. Those names probably come from a reused address-picker pattern. They are the whole problem, because anyone reading manufacturers[provinceWheel...] has to translate it in their head.

I'm renaming the fields and constructor parameters to typeWheel, manufacturerWheel and letterWheel. That makes the explanatory comment unnecessary, so I'm dropping it. I'm keeping the constructor's parameter order exactly as it is (activity, type, formData, manufacturer, container, letter). That way every caller still compiles and passes the same wheels into the same slots. Reordering the parameters into a more logical order would be tempting, but it would quietly change the wiring at call sites, and that is exactly the kind of mistake this cleanup is meant to prevent. Everything inside onItemClicked stays as it is apart from the names: the array lookups, the setTag call, the index assignments and the catch that logs e.getMessage().

TypeWheelChangeListener has the same city/province/district naming and the same comment. It needs the identical rename, again with its parameter order kept (activity, formData, manufacturer, type, container, letter). Callers that build either listener are still worth a look, though their arguments should need no edits. A test should build each listener with three distinct wheels and fire a click or change. It should then check that carType comes from the type wheel, manufacturer from the manufacturer wheel, and letterIndex from the letter wheel.